Whenever a logged-in user opens a web page, the app adds their userId and access_token to the link, even when the page is on a third-party site such as an ad target. Those parameters should go only to the app's own website, so a user's ID and token do not leak to outside pages.

Today `makeUrl` in CommonUtils always adds client, version and lottery. If `isLogin(context)` is true, it also adds `userId` and `access_token`, whatever the host. Several fragments and a view holder build ad and link URLs by hand from a `linkTo` value in config. They follow the same pattern and check only that `loginedUser` is non-null. The cause is that nothing looks at where the URL points. I'll add one `isAppWebUrl(url)` check in CommonUtils and add it to every one of those conditions. Rewriting each caller to go through `makeUrl` would take more churn, and the callers join their strings in slightly different ways.

The client, version and lottery parameters still get added to every URL, so only the credentials are gated. I still need to decide how `isAppWebUrl` matches hosts: by parsed host, not by a substring, and it must handle a null URL. It also needs the import in the files that lack one. A test should pin down that an app-site URL with a logged-in user gets userId and access_token, and that an external URL gets neither.